The wear-side listener service and the phone-side messaging strategy are written against short, unclear types and methods (p_2, l_2, m, b(), e(), k_2, n_2 and similar), and nobody can tell what they do. Please move them onto the real Play Services wearable API so the messaging path is readable and maintainable. Behaviour must stay exactly the same.

TimerListenerService extends p_2 and overrides m(l_2). It logs b(), and when that value equals "/presentation_timer/wear" (case-insensitive) it decodes e() into a WearCommand. After that it calls super.m. From that usage, p_2 is probably WearableListenerService, m is onMessageReceived, and b() and e() are getPath() and getData(). I rewrite the service on those names. The path check, the logging, the "Message ignored" branch and the super call stay as they are. The other overrides further down the class still need a look to confirm their real names.

On the phone side, PlayServicesStrategy gets the same treatment. Node lookup becomes Wearable.NodeApi.getConnectedNodes(...).await(). Sending becomes Wearable.MessageApi.sendMessage(...).await() on "/presentation_timer/mobile". The client is built with GoogleApiClient.Builder. I'm also renaming buildClient, start2 and disconnect to initialize, start and stop. That means DisplayStrategy and every caller have to change with them; I'll grep for the old names. A test should check that a message on the wear path decodes and reaches the command handling, and that any other path only logs "Message ignored".